When this screen's layout node is set up, the reconcile step for the deactivated-node assertion is called through `Updater.reconcile`. Every other node property goes through the `ComposeJava` helpers. This should be made uniform across the codebase's composables, so node setup follows one consistent path and is easier to maintain.

In this node setup, the measure policy, resolved composition locals, composite key hash and modifier are all applied with `ComposeJava.Updater_set_impl`. The reconcile of `getApplyOnDeactivatedNodeAssertion` is the exception: it calls `Updater.reconcile` directly. The `ComposeJava` wrapper family has an `Updater_reconcile_impl` counterpart, and I want reconcile routed through it like its neighbours. The ordering stays the same: the reconcile sits after the key hash and before the modifier is set. The retry button content built afterwards is untouched.

The same odd call appears in many other composables that change together with this one. Several of them, such as HeroDialog and FrapDialogFragment, also still use `Updater.set` for the resolved locals, and I am deliberately leaving that as it is for now. I should still search the project for remaining `Updater.reconcile` uses. A test should confirm that this screen still renders its content, including the retry button, in the UPDATED_NOT_LOADED state.